When a purchase is paid by WeChat, the pay screen that asked for the payment is not told. WXPayEntryActivity shows "支付成功" and closes, but the screen that started the payment is left open and does not report a result. With the wallet or Alipay, the screen instead reports the paid status back and closes. WeChat payments should end the same way on every pay screen: the mall package purchase, the entrance-guard card, the merchant discount payment and the violation add-on service fee.

Today the WeChat answer reaches WXPayEntryActivity, which toasts "支付成功" and finishes itself. The screen that started the payment is probably never notified, so it stays open and reports no result. The wallet and Alipay paths already close the screen and report a result. For the mall screen that result is a result intent carrying payStatus "0". The missing piece is how the entry activity's outcome travels back to whichever screen is waiting. I'd rather reuse each screen's existing paid path than give every screen its own WeChat branch, so all payment methods land on the same finish logic.

In the mall pay test, after the entry activity is built, I'll assert that the screen is finishing and that its result intent's payStatus is "0". The card and merchant tests should open their usual success pages and close their pay screens. The violation fee test should leave Constant.CONTROL_RESULT set. Tests that set the WeChat answer to ERR_OK should put it back to ERR_USER_CANCEL afterwards, so later tests are not affected.